ScreenDao's initialisation check is currently a method call, isInitialised(), which reads awkwardly from Kotlin. It is being turned into a read-only property, so every caller, including ScreenManager's insert and update paths, must use the property form or the build breaks.

Today insertScreen and updateScreen in ScreenManager both return early when ScreenDao.isInitialised() is false. Otherwise they wrap the DAO's insert or update in a Transaction.run block. As the existing comment notes, a change made without an initialised DAO is silently dropped. ScreenDao is being reworked so that isInitialised is a Kotlin property rather than a function, and the call syntax with parentheses will then no longer compile. The fix here is just to read the property in both guards. I keep the early-return behaviour and the transaction bodies exactly as they are.

I could leave a function alias on ScreenDao for compatibility, but two accessors for one flag invite drift. Switching the callers is cleaner. Other callers of isInitialised() elsewhere in the project probably need the same edit, so I'll search for them. A test should confirm that insert and update are skipped while the DAO is uninitialised and happen once it is initialised.